The "Текст и обложка" option on the network settings page is kept in a state field whose name does not say what it controls, and elsewhere the app reads similar on/off state under other names. I want this option held under one clearly named field that the settings screen, the search toggle and startup all share, so behaviour and tests can rely on it.

Right now AppState2 keeps the "Текст и обложка" choice in AppState.lyricsAndCovers. Three places touch it. The search-lyrics checkbox handler turns it on when search is enabled and it is still off, and ticks menu item 2 if page 4 is open with selectedItem 1. setSearchEnabled writes it and, when true, also sets searchLyrics. Page 4 of the menu builds its checkbox from it. Meanwhile the startup code in SplashScreen decides whether to fetch song info, sync the date and check for updates from AppState.onlineEnabled. Probably both names mean the same user choice, so they need to become one field that says what it is: showLyrics.

I rename the field and keep the logic as it is: the same condition, the same cascade to searchLyrics, and the same checkbox index. A second flag kept in sync would just be one more thing to drift. The other renames in AppState (alarmHour and alarmMinute, autoStart, songCount, queue fields) land at the same time, so every reader has to be updated, including RecordStorage and the screens. I still need to check that nothing else reads the old names. A test should tick search lyrics while the option is off, then check that showLyrics turns on and the page-4 checkbox shows it. It should also check that setSearchEnabled(true) leaves searchLyrics true.